The common message adapters, VsysIdUsernameResponseAdapter among them, are written against a base class and types whose short names (com.c.a.w, com.c.a.ab, com.c.a.ae, com.c.a.V, and a com.b.a variant in at least one sibling) are unclear. Their overrides are all called a, so it is hard to tell the size, forward-encode, reverse-encode and decode paths apart. We want these adapters to build directly on the Wire runtime's ProtoAdapter, using its own type and method names. The wire format must stay the same, so the code is easier to read and keeps working with the real library.

Today VsysIdUsernameResponseAdapter extends com.c.a.w. It takes a com.c.a.f field encoding and a com.c.a.ag syntax, and it has four overloads all named a. One returns the encoded size. One writes through a com.c.a.ab writer and another through a com.c.a.ae writer, which the comments call the reverse writer. The last reads from a com.c.a.V reader. The behaviour itself is fine. The username is skipped when it is "" in the size method and in both writers. Decode starts from "", lets a repeated tag 1 overwrite the earlier value, and passes other tags to reader.a(tag) so they end up in the unknown fields. The trouble is only in the names: nothing tells a reader which overload is which, and the types do not line up with Wire.

I will keep every method body as it is and map the types one to one. FieldEncoding, Syntax and ProtoAdapter replace the constructor and supertype. The overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader), and each static call through the base class is qualified on ProtoAdapter. I considered other approaches, such as wrapping the old base class or reworking the bodies. Either would mean two sets of names, or a chance of changing the bytes, for no gain. Some calls keep their unclear names, among them value.a().e(), reader.a() and ProtoAdapter.l_3.a(...). I leave them alone, but I still need to check that they resolve against the new types.

ProtoAdapter expects a redact override, so I add one that returns the value unchanged, because username is not marked for redaction. It also keeps the unknown fields, and whether that matches what callers expect is worth a second look. StringsAdapter, StringListAdapter, ConfigAdminAdapter and ResolveIdentityRequestAdapter need the same rename and the same redact. ConfigAdminAdapter currently uses com.b.a rather than com.c.a, and it should move to the same Wire types. Other adapters in the package probably need the same treatment too.

Tests should show that the bytes stay the same. An empty username must encode to nothing beyond the unknown fields, and encodedSize must match the length from both writers. Decoding an absent field should give "". Two tag-1 entries should keep the last one. An unknown tag should survive a round trip.